The success handlers in the POSM list, report, detail and form screens reach their view model through a chain of nested callback objects. That breaks as soon as the nesting changes. Results should post straight to the owning view model's live data, and the list request should call the view model's POSM list use case.

Right now PosmListRequestCoroutine calls viewModel.useCase.execute. In its result handler, the success branch of fold builds ListingUpdater(this), passing the handler itself. ListingUpdater then walks handler.this$1.this$0.viewModel.listingLiveData to post the listing. That ties it to the exact nesting of the handler and coroutine classes, and the list view model probably exposes its use case as posmListUseCase now, not useCase. The failure side already takes the view model directly through HandleFailureReference(viewModel). Passing viewModel to ListingUpdater is the consistent fix. Keeping the wrapper chain and only patching field names would leave the same fragility in place.

The same reshaping applies to ListingHandler, CommonResponseHandler, DetailResponseObserver, CreateResponseObserver and UpdateResponseObserver, and to their call sites. DeleteConfirmListener should launch PosmDeleteJob. The loading-state post after fold stays as it is. A test should check that a successful listing reaches listingLiveData and that uiState ends at LoadingState.success on both branches.